The REST agent has no way to browse a client's file index. Users who want to pick files to restore need to see what was backed up for a host under a given directory, as of a chosen point in time, and then move to other directories without starting over. Please support browse sessions on `/v3/internal/fsinfo`: create one for a host, directory and start time; read its listing; change its directory; close it. Browsing before the first backup should return an empty listing, and closing a session must not leave a remote command job running.

Right now the agent tests cover storage node folders, NAS info, mount and probe, and a few session-style resources, but nothing for file index browsing. The test helper `done` takes a response and works out which queue to poll. If the status is 303 it uses the response URI; in every other case it reads the `Location` header. That fits a POST that answers 202. It fails for a plain GET on an existing session: that answer is neither 303 nor 202 and probably has no `Location` header, so `orElseThrow` would fire.

The browse resource works like the other queued resources. A POST to `/v3/internal/fsinfo` with hostname, dir and startTime answers 202 with a `Location` header naming the session. Reading the session runs a lookup that may still be pending, so the test has to poll it. I am flipping the logic in `done`: a 202 means "follow the Location header", and any other status means "poll the URI I asked for". This is the better rule because the caller's own request URI is always the queue, while only a 202 promises a header. It still covers the old 303 case, since after a redirect the response URI is where the client ended up. It also covers a direct GET on a session.

The new test should pin down the contract one step at a time. Browsing "/" at the chosen start time lists `etc` as a `dir`. Its `saveTime` shows the newest backup before that start time, not the start time itself; the expected value is 2026-12-16T22:00:00.000+00:00 for a 2026-12-17T00:00:00Z start. A PUT with a new `dir` answers 202, and the relisting includes `hostname`. A PUT that also tries to change the hostname is refused with 400, because a session may only change its directory. A POST with a start time before any backup should give a count of 0 rather than an error. That likely depends on the fixtures holding no saves before 2026-12-01, which I should confirm.

Closing the session needs care. The session probably runs as a "generic remote command" job, so the test takes that job's id from the Active jobs query before the DELETE. After the 204, the same job must show `Completed`. That proves the DELETE ends the work on the agent and does not just drop the handle. It does assume the first active job of that type is this session's, which holds as long as nothing else starts such a job in parallel.

This has a side effect on `nasInfoMountAndProbe`. It currently asserts that no "generic remote command" job is active when it finishes. The browse test's second session, from the earlier start time, is never deleted, so its job may still be active, and test order is not fixed. I will have the NAS test count the active jobs at its start and assert the same count at its end. That still checks that probes and mounts clean up after themselves, without depending on other tests.

On the server side, the fsinfo handler, its session store, the PUT validation that rejects a hostname, and the job shutdown on DELETE all need to exist. The test fixture also needs a backup for localhost whose index holds `/etc/hostname`. Those are in other files, and I still need to check that they match these expectations.